The recent-files fragment is out of step with the rest of the document lists. It still pulls its events, file manager and file helpers from the old docs.office.reader.app.core packages. It also calls sort helpers and an adapter refresh method under names that the other fragments no longer use. The favourites and all-files fragments already use the consolidated office.data and office.util packages and the shared FileUtils sort helpers. The recent-files screen should use the same ones, so that every list sorts the same way and there is only one copy of this code to maintain.

Today the recent-files fragment imports DocEvents, DocFileManager and FileUtils from docs.office.reader.app.core. Its sort handler calls sortNameAsc, sortNameDesc, sortSizeAsc, sortSizeDesc, sortDateAsc and sortDateDesc on filteredDocs, then calls adapter.refresh(). After loading and after filtering it calls adapter.refresh() again. The favourites and all-files fragments now import from office.data and office.util. They call FileUtils.sortByNameAsc and its five siblings and use adapter.notifyDataSetChanged(). The FileUtils in office.util defines exactly those six sortBy* methods, with names compared case-insensitively and date and size compared ascending and reversed. This fragment is one of the callers still left behind, so it needs the same move.

The fix is mostly a rename. I point the three imports at office.data and office.util and map each old sort call to its sortBy* counterpart, keeping the pairing the same: name with name, size with size, date with date, each in its own direction. I replace all three adapter.refresh() calls with notifyDataSetChanged(), which is how the other fragments ask FileListAdapter to redraw. I probably should not keep a refresh() wrapper alive on the adapter just for this one caller. The remaining question is whether the old packages still have other users; that still needs a look before they can be deleted.

Behaviour should stay the same. Sorting still only reorders filteredDocs, and a reload or a search rebuilds that list and drops the chosen order, as the comment already notes. An unknown sort type still leaves the order alone and still refreshes the list. A test should send each of the six DocSortEvent types and check the resulting order of filteredDocs, including names that differ only in case. It should also check that an unknown type leaves the list unchanged while the adapter is still notified.